Several stored answers in the June 2013 Paper 1 maths question bank are simply wrong, so students who check their work against the app are told a correct answer is incorrect. The LCM of 18 and 24 shows as 6, n^2-4n at n=3 shows as 69, the greatest n with 3n-25<2 shows as 9, the gradient of 3x+2y=18 shows as 3/2, and the simplified fraction ends in (X+6) instead of (X-6). These answers should be corrected, and phones that already have the paper installed should get the fixed answers too, not only new installs.

Today the helper seeds its quest table from hard-coded Question objects inside addQuestions, each carrying the question text, three empty strings and the answer text. I work out each questionable answer myself. For 18 and 24 the stored LCM is 6, which is their HCF; the LCM is 72. For n=3, n^2-4n is 9-12, which is -3, not 69. From 3n-25<2 I get 3n<27, so n<9, and the greatest integer is 8 rather than 9. Rearranging 3x+2y=18 gives y = -3/2 x + 9, so the gradient is -3/2; the stored 3/2 is missing its sign. In question 7 the working correctly factors to (X+1)(X+6) over (X+6)(X-6), but the final line then cancels to (X+1)/(X+6), which is wrong; after cancelling X+6 it should be (X+1)/(X-6).

The fix for each is a change to the answer string only. The question texts stay exactly as they are, and so do the working lines in the fraction answer. I keep the existing formats the paper already uses, so the gradient stays a bare fraction, the inequality answer keeps its "n=" prefix, and the LCM stays a plain number, which keeps the answers looking like their neighbours.

Editing the strings alone is not enough. The class comment says onUpgrade drops and reseeds the table and that edits to addQuestions reach existing installs only after DATABASE_VERSION is raised. Anyone who has already opened this paper has the wrong rows sitting in their database, and SQLiteOpenHelper will not call onCreate again for them. So I raise DATABASE_VERSION from 9 to 10. That triggers onUpgrade on the next open, which rebuilds the rows from the corrected addQuestions. Fresh installs get the corrected rows through onCreate either way. I don't rename DATABASE_NAME instead, because a new name would start a fresh file and leave the old one stranded on the device. The same fix-and-bump approach is needed in the other paper helpers that hold wrong answers, each with its own version number raised.

I only touch the rows I can verify. Other answers in this paper may deserve a second look, but changing rows I have not checked risks trading one error for another. I do confirm that the line through (-2;3) parallel to 3x+2y=18 is right as stored, since the intercept works out to zero. The rebuild on upgrade reseeds every row from scratch, so any notes or progress tied to row ids would need checking separately. A drop and reseed should reproduce the same insertion order, though, so the ids should probably line up.

For testing, I want a Robolectric test that opens the helper against the application context, reads getAllQuestions, and finds each question by a fragment of its text that occurs only once. Good fragments are "LCM), of 18 and 24", "n^2-4n if n=3", "3n-25<2", the gradient wording, and "X^2+7X+6". The test should also fail if a fragment matches twice, so it can never check the wrong row.

Each assertion should compare the full stored answer exactly: "72", "-3", "n=8", "-3/2", and the two-line fraction answer with its newline ending in (X+1)/(X-6). Comparing the exact string pins both the correction and the surrounding working, so a later edit that reverts one of them gets caught. The same test can cover the other corrected papers in the same way.